On the personal info screen, tapping the row meant to open the bank cards does nothing, and the verify-phone screen opens without the current phone number filled in. Both should work: the row should load the bank cards, and the number should arrive.

In onClick, the branch that calls markFirstTimeDone() and then presenter.loadBankCards() only fires when the view is binding.bankCardRow. The row that users actually tap for this entry is probably binding.departmentRow, so that branch never runs and the tap is lost. I'm switching the comparison to departmentRow and keeping the body unchanged. I still need to check the layout, though. If bankCardRow is still in it with its own click listener, it will go quiet after this, and I need to confirm that departmentRow has no other handler elsewhere.

openVerifyPhone puts binding.phoneText.getText() into the intent. That value is a CharSequence, not a String. If VerifyPhoneActivity reads the value with getStringExtra("phone"), it probably gets null. Calling toString() stores a plain String. The "phone" key stays the same. A test should confirm that tapping the row starts the bank card load, and that the launched intent carries the phone as a String extra equal to the displayed text.